With the Camera2 back end, if the preview surface is already available before the camera finishes opening, no capture session is ever started. The capture button never shows and no photo can be taken. Taking a photo should work whatever the order of surface and camera readiness.

Right now updateLayout computes the layout only while layoutSize is null. It records the surface size, and that path probably goes on to start the session. When the surface becomes available first, updateLayout runs then and sets layoutSize, even though the camera is not open yet. When the camera opens and prepare() is called, it calls updateLayout again with the recorded surfaceWidth and surfaceHeight. Because layoutSize is still set, that call does nothing, and no session follows. Only surface destruction, configure or setSizes clear layoutSize today.

The simplest fix is to have prepare() clear layoutSize before calling updateLayout. Then the open camera always gets a fresh layout and session, built from the last recorded surface size. I'd rather not drop the null guard in updateLayout. It exists so that repeated size callbacks don't redo the layout, and that behaviour should stay. I'll also update the comment on updateLayout so it lists prepare among the things that clear layoutSize. prepare() still acts only when isAvailable(). If the surface isn't ready yet, the surface callback handles it as before.

A test should hold the Camera2 open until the preview surface has been shown and the main looper idled, then release it. It should check that the capture button appears, that tapping returns a jpeg result, and that the photo is 480 wide.